On the edit-profile screen, picking 男 or 女 in the sex dialog does nothing unless the user has already granted storage and camera permissions. The dialog just stays open, which looks broken to anyone who declined those permissions. Choosing a sex should always set the field and close the dialog. Separately, returning from the photo picker or another result screen can crash the activity when the media query comes back empty or the returned intent lacks the expected result. Those cases should be ignored quietly instead of crashing.

The two sex buttons wrap their work in checkStoragePermissions(). When that returns false, setEditText, setValueText and sexDialog.dismiss() never run. Choosing a sex has nothing to do with storage or the camera, so the gate probably came from copying the photo button handlers. I'm removing the check from both buttons. Each one will set "男"/"0" or "女"/"1" and dismiss unconditionally. The value codes stay as they are, because submit parses them as ints. I'll rewrite the comment so it no longer says the buttons are gated.

In onActivityResult, the gallery branch queries the content resolver and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returns a negative index) will throw. I'll add a null check, use the boolean that moveToFirst returns, read the column only when the index is non-negative, and close the cursor in a finally block. When nothing can be read, filePath keeps whatever value it had before. The code after this point still needs a look to make sure it handles a null or stale path. I'm not switching to a different way of resolving the image here, because the later handling depends on filePath.

The last else branch runs for any non-null data. The try block it guards probably reads the "result" extra, so that branch now also requires data.getStringExtra("result") to be non-null, and intents without it fall through.

Tests should pin down four things. Both sex buttons close the dialog and set the right text and code when permissions are denied. A null or empty cursor does not crash. A cursor without the DATA column does not crash. A result intent without "result" is ignored.